The update-service test infers each query's sort order from the shape of the URI. It matches path names and looks for "/genre" and "/tag" in the string. That guess is brittle. It breaks as soon as a URI is added or renamed, and it makes the assertions depend on how each table happens to be reached.

The test should instead say directly what order it expects. It should check genre and cinema tag flags through the shared listing with an explicit record filter. It should count cities without depending on any sort column.

Separately, the film-genre and cinema-tag flag tables are created by two copies of the same loop. That code should exist once.

Today the column() helper decides between "id ASC" and "_id ASC" itself. It uses "id ASC" only when the first path segment matches film or cinema and the URI contains neither "/genre" nor "/tag"; everything else is ordered by "_id ASC". I want the ordering to follow from what is being read. Hour values sort by "hour ASC", and every other column sorts by "id ASC". This drops the path-string heuristic altogether.

That change has knock-on effects in the first-run test. The city table probably has no column called "id", so ordering it by "id ASC" would likely fail. Only the city count matters there, so I take getCount from a plain query instead of collecting names. For the flags, I stop using the per-record URIs FilmGenre.buildUri("101") and CinemaTag.buildUri("10"). I read through buildUriAll with the selections "id = 101" and "id = 10". This probably relies on the provider exposing the film or cinema key as "id" on those listings, and I still need to confirm that. The expected values stay "[1]" for sci_fi and dolby.

In ScheduleDatabase, FILM_GENRE and CINEMA_TAG are each built by a loop that appends "INTEGER DEFAULT 0" for every projection column except the key and columns starting with "_", and then trims the trailing comma. I fold both into one flagTable(table, key, projection) helper that puts commas before each column rather than trimming afterwards. One difference needs checking. The old loop skipped any column starting with "_", while the helper skips only BaseColumns._ID and the key. The test should make sure the tables are still created and that first-run flags still read back as 1.